The WindVane init job checks READ_PHONE_STATE by comparing the permission result against a bare -1, with a comment explaining that -1 means denied. That magic number is hard to read and easy to get wrong. The two permission checks should say what they mean directly, with unchanged behavior.

In the WindVane init job, `ContextCompat.checkSelfPermission` is called twice for "android.permission.READ_PHONE_STATE". Both results are compared with the literal -1, and either path sets `i = 1` when the permission is missing. The first check gates the device id and the second gates the subscriber id. Nothing about the logic is wrong. The problem is that the intent lives only in a comment ("A permission result of -1 means denied"), and a reader has to trust that the comment matches the number.

I'll compare against `PackageManager.PERMISSION_DENIED` instead, which means importing `android.content.pm.PackageManager`. That constant is -1, so behavior stays identical. I considered comparing `!= PERMISSION_GRANTED`, but it could change meaning if another result value ever appeared, so the equality test on DENIED keeps the current semantics exactly. The first comment no longer needs to explain the number, so I'll shorten it to just the "left empty" point. I'll leave the duplicated second check in place, since that is out of scope for this change. Any test only needs to confirm that the denied and granted paths still pick the same branches.